In the packet dialog's WebView, links to other sites open inside the same WebView that exposes the androidCall bridge. They should open in the system browser instead. Also, cancelling an Alipay payment shows "支付取消" and goes back, but the callback page then loads anyway.

PacketDialog sets up two shouldOverrideUrlLoading handlers. In both, a URL that contains "ac=zfb_callback" and "op-close" shows the toast and calls view.goBack(). There is no return after that, so the URL falls through to the http/https branch and view.loadUrl loads the close callback right after the back navigation. I add return true after goBack in both handlers. In the first handler I also compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, so null hosts compare without throwing. When the hosts differ, I start an ACTION_VIEW intent and return true. Same-host URLs keep loading in place. The other dialogs get the same host check.

One thing still needs a look: view.getUrl() may be null before the first page finishes loading, and I need to check whether Uri.parse copes with that. A test should pin down three cases. An off-site http link fires an ACTION_VIEW intent and does not load in the WebView. A same-host link still loads in the WebView. A cancel callback URL shows "支付取消" and goes back without loading that URL.